The interface describing a sheet's row and column limits is currently named SheetBounds. We want it known as Sheet everywhere: in its implementations, its Javadoc references, and the methods that take it as a parameter. The naming should then match how the type is used across the document model.

Today MaxLimits implements SheetBounds and supplies fixed limits, 0xfffff from getMaxCol and 0x3fff from getMaxRow. Its class Javadoc and the @see tags on both methods point at SheetBounds. The rename is purely about naming. Nothing in MaxLimits changes behaviour. The implements clause and the three doc references just move to Sheet, and the shared instance and both return values stay exactly as they are.

The rename touches many places, not only this file. CVSheet's implements list needs updating, and so do the CellRegion.intersectsSpan signature, RangeUtils.isOutOfBounds and its import, CellRange's bound-checking methods, and the casts in CellStyleApplier. A leftover reference to SheetBounds anywhere probably breaks compilation, so I'll search the whole project for it and for stale Javadoc mentions. The key check is that the build compiles. Beyond that, an existing test of RangeUtils.isOutOfBounds against MaxLimits should still give the same results at the column and row edges.